When a request returns a non-success HTTP code, the failure callback sometimes never fires. If the response message cannot be read later on the main thread, the error is silently dropped. Callers need to be told reliably about every failure, with the code and the server's message.

At the moment FailureTask keeps the HttpURLConnection itself. Its run method calls connection.getResponseMessage() on the main thread after the worker has posted it, and it swallows any IOException. If that read throws, onFailure is never called. It also means connection I/O happens on the main thread, even though handleResponse already reads the success body on the worker and passes only a String across. I will do the same for failures. handleResponse will read getResponseMessage() on the worker and pass that String into FailureTask. FailureTask then holds a message field and calls onFailure directly. This lets me drop the IOException and HttpURLConnection imports.

An IOException from getResponseMessage() now surfaces from handleResponse, which already declares throws IOException. How its callers report that still needs a look. The message may be null, and it is passed through as it is. A test should check that onFailure is called with the code and message. I would also like a test proving FailureTask no longer touches a connection, but it can no longer reach one.